Several activities keep a numbered alias of the map view they inherit: mapView2, mapView3, mapView4. Each alias is a public field assigned from mapView in onCreate. This is confusing and duplicates state. The map view should be reached through one name everywhere, including listeners and tests.

Today FindAddress, CurrentLocation and TrafficActivity each declare a public MapView field with a number in its name. Each copies the inherited mapView into it at the start of onCreate, and every later use goes through the copy. That covers camera lookup, the tap listener, marker add and remove, and the location listeners. The aliases carry no behaviour of their own, and the suffixes look unclear. The obvious fix is to drop the fields and their MapView imports and use the inherited mapView directly. Keeping an alias with a better name would still duplicate a reference that can silently diverge.

Everything that reads the aliases has to follow. That includes FindAddressLocationListener, CurrentLocationListener and probably TrafficLocationListener, which still needs a check. The FindAddressTest helpers also tap through screen.mapView3. The tests should keep pinning the same behaviour through mapView. A tap marks the point and looks up an address. A tap off the map, with the camera at latitude 80, leaves AdNavigator.coordinates unchanged.